The favourites test's comments label behaviours with internal step codes like "N5" and "N6". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour in plain words, so they stay readable and don't depend on an outside numbering scheme.

FavouritesTest's Javadoc comments begin with step codes. The class comment says "N5 collect an article from its page; N6 my favourites list it". The drama-episode test's comment opens with "N5 on the drama screen". These tags point to a numbering that lives outside the test, so a reader has to know it to understand them. The prose after each tag already explains the behaviour fully. The simplest fix is to drop the codes and keep that prose, capitalizing the first word of each comment.

This touches comments only. The assertions, the NewsSteps calls, the Robolectric configuration and the LooperMode setting stay as they are, so test behaviour doesn't change and no new test is needed. The same codes probably appear in other test files, so I should check those and strip them the same way to keep the comments consistent.